The dialog action handler no longer matches the rest of the app. Logging is being consolidated onto a single logger, `Logger2`, in the `util` package; the handler still imports the old `utils` one. It also calls `dialog()` as a method on `SelectNationDialog`, but that dialog is now read as a property. The handler needs to line up with both so the module compiles again. Every action must keep behaving exactly as it does today: the same dismissals, the same log tags and messages, and the same shutdown path.

`DialogActionHandler` is a function object keyed by `actionType`. Type 0 formats a genre-search record through `nameWithPlayTime()`. Every other type casts the input to `SelectNationDialog` and dismisses its dialog. Types 2, 5, 6 and the `else` branch also write a level-3 log line through `Logger2`. Type 3 finishes every activity in `ActivityStack` and calls `System.exit(0)`. The code reaches the dialog through `dialog()` and imports `Logger2` from `utils`. Both references break once logging settles in `util` and `SelectNationDialog` exposes `dialog` as a property. Other callers, such as `CountDownHandlerCallback`, are moving to `util.Logger2` at the same time.

I only want to change the two references and leave the control flow alone. Merging the repetitive dismiss branches is tempting, because types 1 and 4 are identical. But this is a mechanical migration, and regrouping the cases risks shifting which log line goes with which type. The `else` branch still assumes its input is a `SelectNationDialog` for any type outside 0 to 6. I keep that unchanged and do not widen or narrow it here. I also need to check that `util.Logger2.log` keeps the same signature of level, tag and message. If not, these calls would need more than a new import.

Other callers of `dialog()` on `SelectNationDialog` across the project probably need the same update, so I still need to check for them. A test should cover each action type with a fake `SelectNationDialog` and confirm that its dialog is dismissed exactly once. It should also confirm the exact tag and message logged for types 2, 5, 6 and the fallback, and that type 0 still returns the record's formatted name. Type 3's process exit is best left to a manual check.